The reports tab has no entries for the AC summary or the AC misuse summary, so users cannot open either report from the list. Both should appear with their labels, open their summary screens, and send their own screen IDs, like the other reports.

Each entry in the reports list inside ReportsFragment ties a string label, a screen ID and a fragment constructor together. The list currently ends at the Evvelin status entry. There is nothing for the AC summary or the AC misuse summary, so neither screen can be reached from the tab, even though their fragments exist. The misuse fragment is also being updated in parallel, for example getCalFrom/getCalTo and getScreenTitle. The fix is to add two more ReportEntry rows that follow the existing pattern. The AC summary uses R.string.ac_summary with screen ID "1429", and AC misuse uses R.string.ac_misused_summary with "1361". I am not adding a new mechanism, because the list already serves as the registry.

The tests should open "AC Summary" and "AC Misuse Summary" from the tab by label. They should check that the summary request sends ScreenId 1429 or 1361, Action "Open", today's from_date and no vehicle_id. They should also check that tapping a row opens the detail activity with that row's vehicle_id.